The splash ad loader is out of step with the rest of the ad adapters. It extends an older base class, takes a source-config type that the other loaders no longer use, and exposes splash-specific method names (showSplashAd, showSplashAdDefault). It also reports failures through a callback method name the shared banner callback no longer uses. As a result it doesn't fit the common loader contract, and callers can't treat it like the other adapters. Bring it onto the same base class, slot model, show entry points and error callback as the other splash and banner adapters.

Right now SplashAdLoader2 extends BaseAdAdapter and its constructor takes an AdSourceConfig. The display entry points are showSplashAd(container, callback, useSdkOrientation) and showSplashAdDefault(container, callback), and the second just forwards with false. When the SDK's ad manager is missing or the container isn't VISIBLE, it reports an event and calls callback.onFailure(2100, ...) with the scene tag, then returns. The sibling adapters are all moving together. BannerAdapter, SplashAdAdapter and SplashAdLoader now extend AdActionReporter, take AdSlot, implement show(...), and call onError on the BannerCallback. Because of that, this class no longer lines up with the contract its parents and callbacks expect.

So I'll switch the superclass to AdActionReporter and change the constructor parameter to AdSlot. I'll keep the same super call shape (config, slot, sceneTag, activity, false), which is what BannerAdapter and SplashAdAdapter do. I'm writing the parameter type fully qualified and dropping the AdSourceConfig import. An AdSlot import would work too, but qualifying it keeps the import list minimal. I'll rename showSplashAd to show and showSplashAdDefault to the two-argument show overload. The overload still delegates with useSdkOrientation=false, and the @Override annotations stay, so the compiler will confirm these now match the interface or base signatures.

Both early-exit failure paths change from onFailure to onError. The code 2100 and the scene tag stay exactly as they are, and so do the reportEvent calls that come before them. I'm not touching the actual load and show logic that uses TTAdManager. The adShown flag stays, and so does the reportBuilder setup at the start of show.

I still need to check a few things. Any caller that invoked showSplashAd or showSplashAdDefault directly has to be updated. AdActionReporter has to really accept the five-argument constructor and provide getSourceInfo, getSceneTag, reportEvent, adData and reportBuilder; the sibling classes suggest it does, but I should confirm that. A test should verify two cases: with a null ad manager, and with a container that isn't VISIBLE, show calls onError with 2100 and the scene tag and never calls onFailure. It should also verify that the two-argument show behaves the same as show(container, callback, false).